Opening my own followers from my profile shows a screen titled with my name but no list. Nobody appears even when people do follow me on the server. Another user's followers screen already lists the people following them. The own-profile screen should list my followers from the server in the same way, so users can see who follows them.

Today FollowersActivity extends BaseActivity. It reads "userId" and "followers" from the intent and sets the title from "user_name", but its documentation says none of its list exists, so the screen stays empty. FriendsListActivity already loads and shows another user's followers when it is given the "get_followers_people" task name, and its test shows it titling the screen from the name it receives. I'll have FollowersActivity extend FriendsListActivity rather than write a second loader and adapter. The profile row only passes userId, user_name and followers, with no task name. So before calling super.onCreate I put "task_name" = "get_followers_people" on the intent, and I stop reading userId and the title myself. I still need to check that FriendsListActivity reads the id under the same "userId" key as a long. I keep the count field.

The test mirrors the existing one. It creates two users, makes one follow the other on the StubServer, and launches FollowersActivity with exactly the profile's extras and no task name. It polls the looper until the adapter fills, then asserts a single entry whose item is the follower's alias. I'll also widen the class comment to cover the own profile.